When a listening quiz or lesson screen goes to the background because of a call, the home button or switching apps, its sound keeps playing. Audio should stop when the screen leaves the foreground and continue from the same point when the learner returns.

Right now PcTingyinBiandiaoActivity has no onPause or onResume handling for its MediaPlayer. Whatever sound is playing keeps running after the user leaves the screen. The same gap exists in the other activities that hold a MediaPlayer (poetry, yunmu, zhengtiyin, character, qzw, szj, bjx, and the listening picture quiz), so I'll apply the same fix to each. The existing `playing` field tracks the app's own notion of play state. I'd rather not reuse it, because the rest of the class probably sets and reads it and changing its meaning is risky.

Instead, in onPause I'll ask the player directly with isPlaying(), guarding against a null player. I'll store the answer in a separate boolean and pause only if the player was actually playing. In onResume I'll restart only when that flag is set. That way, sound the user had already paused or that had finished doesn't start up on its own. A test should check three things: playback pauses on pause; it continues from the same position on resume; and a player that was idle at pause stays silent after resume.